The previews and helper calls in the acceleration-game UI no longer match the current names in the state and reporting code. The mode-button card file imports a ReportHelper that does not resolve, and its preview builds AccGameState through a factory that is no longer there. This breaks compilation of the module. The card and its preview should build again against the current APIs, with the same behaviour and the same preview variants.

In the mode-button card file, the import of ReportHelper from unnamed no longer resolves. The reporting object is now ReportSender. The preview builds four cards from AccGameState.initialState, which no longer exists. Sibling files such as the quality, history and operator-info previews are being moved to AccGameState.default() in the same pass, so the factory is probably default() everywhere now. I will make each preview card use AccGameState.default(), keeping the .copy(accMode = …) variants for 1, 2 and 0 so the preview shows the same states. The existing comment says each card renders only when the state carries a currentGameInfo. The default state may not have one, so these cards might render nothing, which still needs a look.

For the reporting call, I could rename every ReportHelper use in the body, but importing ReportSender under the alias ReportHelper keeps the body untouched and the change small. I still need to check that ReportSender offers the same methods with the same signatures that the body calls. No behaviour should change. The main check is that the module compiles and the preview renders all four mode variants.